In the two login-success paths, the message sent to native code writes the status code as a hard-coded "code=3" literal, apart from the named status code it stands for. If that code's value ever changes, these messages silently diverge and native code misreads the login result. The messages should always use the defined code.

Today, in two places where a login result comes back as success, the code saves the openId on platformBean, reads the token from "session_id", and calls changeMainToGL with a string that begins "code=3|openid=...|token=...". The first place even has a comment saying code=3 equals VERIFY_LOGIN_ID. The other branches in the same blocks already pass named codes such as VERIFY_CONNECT_FAIL. So these two strings are the only spots where the login-id code is a bare number. Nothing ties the literal to the constant, so changing one leaves the other stale.

I'll build the prefix from VERIFY_LOGIN_ID by concatenation in both spots. I'll also reword the comment so it no longer claims a fixed value. That is better than keeping the literal and trusting the comment. It probably assumes VERIFY_LOGIN_ID is an int or a string whose string form is exactly what native code parses, and I need to check that. A test should check that the message for a successful login still starts with the same code prefix native code expects, followed by openid and token in the same order.